Lint flags redundant casts on findViewById results throughout the app and tests. These casts have been unnecessary since findViewById became generic. Removing them quiets the warnings and keeps the code consistent. Behaviour and test outcomes must stay the same.

In LoginActivityTest the click on the login button casts the result of findViewById(R.id.login_btn_login_page) to Button before calling performClick. performClick is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and should go too. The instanceof CheckBox assertion on remenber_checkbox is a real type check, not a cast, so it stays along with the CheckBox import. The same cleanup applies across the activities and adapters. Where the result is assigned to a typed field or local, the generic inference of findViewById (and Dialog.findViewById) supplies the type.

I could keep explicit casts for readability, but the project-wide sweep favours consistency. The only risk is an expression that calls a subtype-only method without an assignment, where inference would have no target type. Here that isn't the case. The test should still confirm that clicking with an empty username shows the "Please Enter User Name" toast.